The tracking screen's permission-result handling matches the location request with a bare literal request code of 0. That is fragile and unclear. If the code used to launch the request ever changes, the handler quietly stops recognising it. The match should use the same code the permission request itself uses.

In TrackingViewModel, requestPermissionsResult switches on requestCode. The location branch is keyed on the literal 0, and its comment describes the rule as "request code 0". That branch accepts the result only if grantResults has exactly two entries, both granted. Anything else, including an empty array from an interrupted request, shows the settings alert. The literal has no visible link to wherever the request is launched. I believe that lives in AndroidPermissionsManager, so the two values can drift apart without any error.

I'll match on AndroidPermissionsManager.LOCATION_PERMISSION_RESULT and reword the comment so it no longer names the number. The launch site still needs a check that it uses the same constant and value, or the handler would stop matching. The size and grant checks stay as they are. A test should show that this code with two granted results takes the granted path, and that an empty or partly denied array shows the settings alert.